Back handling on the main navigation screen and the in-app web page screen depends on each activity overriding the deprecated onBackPressed. Back should still return to the dashboard from another main section and walk the web page history before leaving, but through the current back-handling mechanism.

Today NavigationActivity overrides onBackPressed. When currentKey is non-null and not HOME, it calls showFragment(HOME, null); otherwise it defers to super. WebViewActivity does the same kind of thing: it calls webView.goBack() while webView is non-null and canGoBack(), and otherwise leaves. Both rely on the deprecated callback, which probably does not work well with gesture-driven back on newer Android. I want to take these overrides out of the activities rather than patch each one, and have the back behaviour registered through the dispatcher instead. That registration probably lives in shared code, and I still need to confirm where it ends up. The null checks on currentKey and webView have to carry over.

While I'm in NavigationActivity, I'll also drop the unclear "→ J8" suffix from the subscribePrize comment. Tests should check three cases: back from a non-HOME section lands on HOME, back on HOME exits, and back in the web view with history goes back one page before finishing.